The play parser is hard to read and nearly impossible to test. Stage directions are stored in an unrelated class from the fragment support library, and every parsed model (plays, acts, scenes, speeches, lines, personae) exposes single-letter fields such as `a`, `b` and `e`. Nobody can tell from the code which field holds a scene's title and which holds its location. I want stage directions to have a proper model type in the app's own model package, and all the model fields to have descriptive names. Parsing behaviour must stay exactly as it is, so the parsed structure can be checked by tests.

Right now `PlayParser` builds a tree of `Play`, `Act`, `Scene`, `Speech`, `Line` and `LineModel` objects. It writes into fields whose meaning can only be guessed from the XML attribute next to them. For stage directions it goes further and creates `d0_2(4)`, imported from `androidx.fragment.app`. It then stores the `type` attribute in `b`, the `offset` in `d` and the text in `c`. Scenes keep their items in `e`, their personae in `d`, their number in `c`, location in `b` and title in `a`. Acts use `e` for scenes, `b` for number, `a` for title, and `c` and `d` for the prologue and epilogue flags. `Play` spreads acts, personae, genre, counts, short title, abbrev and title across `i`, `h`, `b`, `d`, `e`, `f`, `g` and `a`. Any test written against that would be unreadable, and the direction type leans on a library class that has no business in the model.

The fix I want is a small `StageDirection` class in `model`, with `type`, `offset` and `text`. I also want to rename the fields of the existing model classes to what the parser already tells me they are: `items`, `personae`, `number`, `location`, `title`, `scenes`, `hasPrologue`, `hasEpilogue`, `acts`, `genre`, `shortTitle`, `abbrev`, `numberOfScenes`, `numberOfCharacters`, `speaker`, `lines`, `text`, `abbreviation`, `name`, `gender`, `id`, `description` and `characters`.

I could leave the fields alone and add well-named getters, but then every writer in the parser would still assign to `a` and `b`, and the confusion would only move. Renaming the fields themselves is cleaner. It does mean every other reader of these models has to follow: `PoemParser` touches `Line.text` and `Line.number`, and its poem fields get the same treatment. Presenters and loaders that walk a `Play` probably read these fields too, so I need to go through the whole project and rename each use. The compiler will catch any I miss.

Behaviour must not move. I should check what the `4` passed to `d0_2` did. Since the parser only ever read and wrote the three string fields, a no-arg `StageDirection` should be enough, but that needs a look.

Everything else stays byte-for-byte the same logic. A scene outside an act still fails on the null `currentAct` and opens a fresh act in the catch. A missing line number still defaults to "0". A missing persona id still stays null while the other attributes default to "". Direction text is still assigned, not appended. A direction inside an open speech still closes it and starts a new `Speech` after it. The odd self-assignments such as `play.title = play.title` are harmless no-ops and I keep them.

A test class run under Robolectric should pin these rules down now that the names make assertions readable. One test puts a prologue in act 1 and an epilogue in act 2, then checks `hasPrologue` and `hasEpilogue` on each act and the scene titles. It also checks that a loose scene yields exactly one act carrying its number. A second test checks dict unwrapping and `lb` becoming spaces in `Line.text`, along with the "0" default number. It also covers a dict the rewrite misses, whose text survives as a separate chunk. A third test covers a stage direction splitting a speech: its `type`, `offset` and `text`, and the ordering in `Scene.items`. A test that a missing persona id comes back null would guard that asymmetry too.